The auth interceptor mixes fully qualified references, such as okhttp3.Request and okhttp3.Protocol, with short names like Response used elsewhere in the same file. That inconsistency makes the code noisier to read. It should use short names throughout, with no change in behaviour.

In AuthInterceptor, the signatures of withAccessToken and buildEmptyResponse, the request builder in the refresh call, and the protocol setting in the empty 401 response all spell out okhttp3.Request and okhttp3.Protocol. Meanwhile Response, Response.Builder and the body extension functions are already used by short name, so the file presumably imports some okhttp3 types. I want every reference to be the short name so the style is uniform. Nothing changes at runtime: the refresh POST, its Authorization header, and the 401 "Token expired" response all stay as they are.

The one thing to check first is the import block. Request and Protocol have to be imported from okhttp3. I also need to make sure nothing else in the file, such as another class named Request, would clash and quietly resolve to the wrong type. If such a clash exists, an import alias is the fallback. The compiler will catch a missing import, and the existing tests should pass unchanged. There is no new behaviour here that needs its own test.